The view binding for the net-sales table title row still resolves its child views through the old id references. Those references no longer line up with where the project's view ids are being organised, so this binding is out of step with its neighbours and may not build. It should find the same eight views in the same order, with the same missing-view behaviour.

Today `bind` walks a labelled `missingId` block. It assigns each `R.id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup order is guideline2, txtTitleCampaniaItem, txtTitleMonto, view10, view11, view24, view8 and view9. As the comment says, when several views are missing only the first one checked is named. The trouble is only where the constants come from. Sibling bindings such as MainTabLayoutBinding, ViewSingleAmountBinding and MarcasItemFragmentBinding now read their ids from `R.ViewIds`, so this file should too.

I only swap the qualifier on each of the eight assignments. I leave the view types, the order and the break logic alone, so the missing-view behaviour stays the same. None of these names need adjusting, because they are already valid identifiers as written. CustomSnackbarBinding is different: its iv_icon becomes `ivIcon`. The migration is not uniform either. A couple of bindings, such as ViewPedidosWebProactiveBinding and ViewPedidosWebBlockedBinding, go back to `R.id`. So I should confirm that these eight names really exist under `R.ViewIds` rather than assume it. A test should inflate the layout and check that all eight fields bind. It should also remove views one at a time and check that the reported id is the first missing one in the order above.